The error-reporting class still logs through the old logging API: it gets its logger by the old lookup, casts to the old builder type, tags entries with site ids, uses the old "severe" level, and passes format strings with arguments to the plain log call. The logging library and neighbouring CSKU classes are moving to the new API, so this class needs to follow. Every message should keep its current code (191–195), tag, level meaning and text. Formatted messages should still have their arguments filled in, and failures should still be reported at the error level.

Right now ErrorReporterImpl builds its logger with LoggerFactory.forName("acw"). Each log call casts the builder to LogBuilder, attaches withSiteId(191…195) and calls log. notifyResult logs "It's not reporting config result: %s." with the result as an argument. logReportFailure logs at atSevere with "%s" and the message, then hands the message to ClientLogManager.logDefaultEvent. The two server-response branches and the cancellation branch log plain strings. All of these names belong to the old logging surface. The other CSKU classes that change alongside this one, OtaHttpRequester2, CskuBootStateHandler and ClientConfigFetcher, are moving to getLogger, LogMessage, withCode and atError, so this file has to move with them.

The one real choice is how to handle formatted messages. In the new API, formatted output goes through logf and plain strings stay on log. So the two calls that carry arguments (192 and 195) need logf, and the three fixed strings (191, 193, 194) can stay on log. Leaving everything on log would probably drop the argument substitution. For logReportFailure I keep the "%s" pattern and do not pass the message straight in as the format. That way a stray percent sign in an error message cannot be read as a format directive. Severe maps to atError, and info stays info. The numeric codes must not change, because they identify each log site.

The tag "acw", the control flow around reporting and callback, and the ClientLogManager call all stay as they are. The remaining users of the old names in other files, such as the Helpers.logError call that becomes ExceptionLogger.logException, still need checking until no forName, withSiteId or atSevere uses remain. A test should check that each site emits its original code at the expected level, with arguments substituted in the 192 and 195 messages.